In the 3D editor activity, the field holding the overlay frame's cached vertical position is named as if it were a horizontal offset. That misleads anyone reading the positioning logic. It should be renamed to say what it actually stores, with no change in behavior.

The field `offsetX2` is only read and written in the else branch of the overlay frame positioning. The first time it is zero, it is set to `localY - BitmapUtils.dpToPx(56)`, and after that it feeds `overlayFrame.setTranslationY`. So it is a cached Y translation for the frame, yet the name suggests an X offset and a second variant of something. Right next to it, `setTranslationX` uses `localX`, which makes the mismatch easy to misread as a bug. I'm renaming it to `frameOffsetY` rather than adding a comment, because the name is the only thing readers see at each use site.

This is a pure rename. The zero-sentinel check, the 56dp subtraction and the initial value of 0 all stay exactly as they are. The field is private, so only the uses in this class need updating. I should still search the file to confirm no other references to `offsetX2` remain. No new test is needed beyond the existing behavior staying the same.